The PIN lock screen still carries leftover debug scaffolding. In several places it builds a StringBuilder with a message like "checkPassword: " or "save password: ", appends a size or a writer, and then never uses the result. It also looks up the vibrator service with a bare string literal instead of the framework constant. None of this changes behaviour, but it clutters the PIN entry, confirmation and file-writing paths. That makes them harder to read and review. The screen should behave exactly as it does now, with this dead code gone and the service lookup written the standard way.

The PinLock activity handles PIN entry, confirmation and saving. Scattered through it are blocks that create a StringBuilder, append a label and a value, and then drop it. The labels are "checkPassword: " with the entry count after a backspace, " oldPassord check password : " before comparing with the stored password, and "save password: " after the first entry is stored. A fourth, "createFile: Sucsess ", appends the FileWriter's toString inside the try-with-resources that writes .password.txt. None of these builders is logged, returned or stored, so they are dead code. They probably once fed log calls that no longer exist.

I could turn them back into real Log.d calls, but logging password entry counts and confirmation steps is noise I don't want to bring back. Deleting them outright is the cleaner choice. I need to check that each builder is local and never read later. The names sb and sb2 are declared inside their own branches, so removing them can't shadow or break another reference. The same kind of leftover exists in ChangePassword's savePasswordFile and in ImageEditor's details dialog, so I'm cleaning those alongside this file.

The other edit is in the mismatch branch. There the code shakes the layout and calls getSystemService("vibrator").vibrate(800). "vibrator" is the value of Context.VIBRATOR_SERVICE, so switching to the constant keeps the lookup identical and reads better. It needs an android.content.Context import. The cast to Vibrator, the 800 ms duration and the rest of the branch stay as they are: resetting the hint to "Add New Password.", clearing passwordEntries and resetting the four hidePin circles.

Edge cases are minimal because control flow doesn't change. The FileWriter still writes and flushes, and exceptions are still caught and printed. A test should confirm behaviour is unchanged. Entering a PIN and confirming it correctly should still toast "Complete set Lock" and set isLockStatus to 1. A mismatched confirmation should still vibrate, shake and return to "Add New Password." with entries cleared. Backspace should still clear the last filled circle and drop the last entry.